In the car club list screen, if loading the next page fails because of a network error or a parse error, the page counter has already been advanced. The next scroll then skips a page of results. A refresh can also leave the list showing stale rows. Messages can still arrive after the screen is closed. Paging should stay consistent after failures, refresh should clear what is displayed, and nothing should run after the activity is destroyed.

The handler reacts to 1003 (network error) and 1004 (parse error) by dismissing the progress dialog and showing a toast. By then, a load-more request has probably already incremented currentPage, so a later retry asks for the page after the one that failed. I'll step currentPage back in both branches, but only when this is not the initial load (!firstTime). I'll also require !isGoing, since isGoing looks like the guard that is cleared while a load-more request is in flight. Setting isGoing back to true after rolling back reopens paging and makes sure the decrement can't happen twice. The isGoing meaning is inferred and still needs a check against the scroll listener.

On refresh, infosItem is cleared and the adapter reference is then set to null. The ListView never hears about the cleared data, so it keeps drawing old rows. I'll call notifyDataSetChanged before dropping the adapter.

In onDestroy, I'll call removeCallbacksAndMessages(null) on the handler and then null it, so late results don't touch views that are gone. Any remaining uses of handler need a look for null checks. A test should make page two fail, then scroll again and confirm that page two is the one requested.